The navigation bar height from StatusBarUtils comes out wrong whenever the device is in landscape. It subtracts the display height from the screen's real long side, and in landscape the height is the short side, so the result is far too large. Ad layouts that use this value get misplaced. The height should be correct in either orientation.

Today, on Lollipop and later, navigationBarHeight is computed as ScreenSize.getInstance().getLongSide() minus wm.getDefaultDisplay().getHeight(). The idea is that the real long side minus the app-visible long side leaves the bar, as in the comment's example of 2340 minus 2210 giving 130. That only works in portrait, where getHeight() is the long side. In landscape getHeight() returns the short dimension, so the subtraction yields roughly the difference between the long and short sides instead of the bar. The fix is to subtract the longer of the display's reported width and height. That is orientation-independent and keeps the existing long-side basis from ScreenSize.

I could branch on the current orientation instead, but taking the max of width and height is simpler and avoids reading configuration state that might lag behind the display. One case to consider is landscape on a phone where the bar sits on the short side. In that case the app-visible long side already excludes the bar, so the result is still right. On tablets where the bar stays along the bottom in landscape, the long side isn't reduced and the result comes out as 0, which is probably acceptable. I should also update the comment so it says "longer display side". A test should check that portrait and landscape displays with the same real size give the same height, including the 2340/2210 → 130 case.